The news list with the banner header sets up pull-to-refresh through calls such as `I(true)`, `L(...)`, `t(true)`, `N(...)` and `v()`, plus a listener parameter typed `h_2` from package `l3`. Nobody can tell from reading it what each call does. That makes the refresh behaviour hard to check or change, and it ties the screen to names that don't match the refresh library's documented API. The setup should read in the library's own vocabulary, with the behaviour unchanged:
- header translation on
- Bezier wave shown
- white/bg1 colours
- the refresh ending after both success and error

Right now, `TuijianzixunlistFragment` configures `mRefreshLayout` with a handful of single-letter methods. The refresh callback `onRefreshRequested` also takes an `h_2`, and what each of these means is unclear. From how they're used, I read them as follows:
- `I(true)` enables header content translation.
- `L` registers the refresh listener.
- `t(true)` on the `MaterialHeader` turns on the Bezier wave.
- `N` sets the primary colours from resource ids.
- `v()` ends the refresh animation, both in the banner callback and in `showError`.

SmartRefreshLayout already exposes exactly these operations under descriptive names:
- `setEnableHeaderTranslationContent`
- `setOnRefreshListener`
- `setShowBezierWave`
- `setPrimaryColorsId`
- `finishRefresh`

The listener receives the `RefreshLayout` interface. So I'd rather call the library's public API than wrap the cryptic calls in helpers or add comments explaining them. That way the code reads like the library's docs, and there's no local indirection to maintain. The arguments stay identical, so behaviour shouldn't move.

A few details matter. `onRefreshRequested` is passed as a function reference, so its parameter type has to be `com.scwang.smartrefresh.layout.api.RefreshLayout`, or the reference won't match the listener's expected shape. The `MaterialHeader?` cast and the safe call on `refreshHeader` stay as they are, so a missing header still doesn't crash. `finishRefresh` must be called on both the success path and the error path, as now, or the spinner hangs after a network failure.

The same pattern appears in other fragments and in `XiaoXiActivity`, so I'll convert them together. I should also search for any remaining `l3.h_2` imports or single-letter refresh calls elsewhere. A test should pin down three things:
- A pull sets `loaded` to true and calls `presenter.requestZixunlistData(page)`.
- The refresh is finished after the banner data arrives.
- The refresh is also finished after `showError`, whichever error view is chosen.